The cart screen's view holders still bind against the adapter's interim row types, such as Premium2, Price2 and CartItem, and against helpers in an imageloader package. The cart is moving to a new native CartActivity with a reworked adapter. The holders should bind the adapter's final row types so the cart screen compiles and renders again.

The premium row holder has two functions that take CartAdapter.Premium2: bindPremium and the private getPremiumVisibility. The visibility helper returns visible when premiumRegisterFlow or the apply info is non-null, and gone when both are null. bindPremium first hides pointPremiumCheck and the other check, because the holder is recycled. The adapter is being reworked alongside the new CartActivity, and it now exposes the row models under plain names: Premium, Price and Item. The interim name therefore no longer matches. The sibling holders are moving the same way. The sum-price holder takes CartAdapter.Price, the item holder takes CartAdapter.Item, and both now import their formatting helpers, and the item holder its image helper, from app.common.

For this holder, only the parameter types need to change. The fields it reads, premiumRegisterFlow and the apply info, are presumably the same on the renamed type, but I still need to check that against the adapter. I am not adding a type alias or keeping the old name, because that would leave two names for the same row model. A test should bind a Premium that has both fields null and confirm the row is gone. It should then bind one with each field set and confirm the row is visible. It should also confirm that rebinding a recycled holder resets both checks before they are shown again.